The view binders for the pending-treatment fragment and the other screens are cluttered with explicit casts. They wrap both the result of findRequiredView and the result of castView, even though castView already returns the type the field needs. This redundant casting makes the binding lines long and hard to read. The binders should assign the views directly, with no change to how binding behaves.

Right now `PendingTreatmentFragment$$ViewBinder.bind` assigns `mFramgentPenddingdealRlv` and `mFragmentPenddingdealSrfl` by casting `findRequiredView` to `View`. It then casts the `castView` result to `RecyclerView` and `SwipeRefreshLayout`. I read `castView` as probably generic in its return type, inferred from the assignment target. Other binders already call it without any outer cast, such as the `mActivityTicketSetBtn` line in the ticket activity. If that holds, both casts are just noise. I'm dropping them and letting inference do the work. I'm not adding explicit type witnesses like `finder.<View>`, because the other binders are removing those too. The aim is one consistent, minimal form across all binders.

The behaviour should stay the same. `findRequiredView` still throws when the id is missing. `castView` still fails when the view has a different type, so the error messages and ids stay as they are. I still need to confirm that `findRequiredView` returns something that `castView`'s parameter accepts. Otherwise removing the `(View)` cast would not compile. The same clean-up has to go into the already-dealt fragment, question, ticket and set-ticket-money binders. A test should bind a layout that holds both ids and check that each field is the right type. It should also check that a missing id and a wrong view type still fail the same way.